The derivatives trading screen has lifecycle and listener bugs. When its setup runs more than once, the commission-tab analytics event fires several times for a single tab change. Each change of isCloseMode starts a new countdown without stopping the previous one, so two timers can write to the countdown text at the same time. Timers also keep running after the fragment is destroyed. The expandedFlag2 listener can crash when the fragment is no longer attached to an activity. The wanted result is one analytics event per change, one countdown at a time, nothing left ticking after destroy, and no crash when detached.

Today the setup method registers an anonymous Observable.OnPropertyChangedCallback on viewModel.recordTab every time it runs. The comment above it already admits that repeated setup fires the commission-tab analytics event more than once per change. The isCloseMode handler has the same kind of problem. On every change it builds a local CountDownTimer from viewModel.countdownStartTime, ticking every 1000 ms, and starts it. The only reference is a local variable, so an older timer can never be cancelled. The comment there notes that two changes in a row leave two timers writing to countdownText. The expandedFlag2 callback calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached.

The common cause is missing references. The code keeps no handle to the things it creates, so it can't undo them later. I'll add two fields, recordTabCallback and countdownTimer. Before registering the recordTab callback, I remove the previous one if there is one, then store and add the new one. That way setup can run any number of times and only one callback stays registered. For the timer, I cancel the existing countdownTimer before creating the new one, keep it in the field, and start it through the field. In onDestroy I cancel it and null the field, next to the popup cleanup that already dismisses and nulls the popups.

I considered guarding setup with a flag so the recordTab callback is added only once. I prefer remove-then-add. If the view model reference ever changes between calls, a one-time flag would leave the callback on the wrong object. Remove-then-add matches how a stored listener is normally replaced. Removing also tolerates a callback that has already been removed, because removeOnPropertyChangedCallback on a missing entry does nothing. For expandedFlag2 the smallest fix is an early return when getActivity() is null. The update is UI-only and has no meaning once the fragment is detached, so skipping it is fine.

Some edge cases. The timer is created inside a runnable posted to the UI thread, so cancel and create happen on the same thread as onTick, which avoids races on the field. onDestroy cancelling a timer that has already finished is harmless. Other anonymous callbacks in the setup method, including the expandedFlag2 one, are still added on every call. That probably needs a separate look, and I'm leaving those registrations alone here. The existing comments describing the duplicate behaviour need rewording to match the new behaviour.

Tests should check four things. After setup runs twice, a single recordTab change produces exactly one analytics event. Two quick isCloseMode changes leave only one active timer driving countdownText. After onDestroy, no tick updates the text. A detached fragment receiving an expandedFlag2 change should not throw.